The view binding classes inflate layouts and look up child views through the app.R2 references (app.R2.Layout2 and app.R2.Id) rather than the app's regular resource class. These bindings should resolve their layouts and view IDs against app.R (app.R.layout and app.R.id), so that inflation and the "missing required view" lookups use the same identifiers the rest of the app uses. This matters because a binding that inflates or searches with the wrong ID can fail to find its views or throw at bind time.

Right now each binding's inflate passes an app.R2.Layout2 constant to the inflater, unattached, and then calls bind. Bind walks the required children in order, setting viewId before each ViewFinder.findDescendant call, so that when a view is missing the exception can name the ID that failed. In PreviewClassGuideBinding the lookups go fl_item, iv_triangle, ll_head (which is handed to PreviewAppointHeaderBinding.bind), mBtnCloseGuide, then rl_dialog. Every one of those IDs comes from app.R2.Id. I want these classes to use app.R.layout and app.R.id, the same references the rest of the app resolves views with.

This is a mechanical switch of references. It does not touch the control flow. The nested-if style and the labeled-block style used in other bindings both stay. The rootContainer cast to RelativeLayout stays, and so does the null-parent NullPointerException path in inflate. The same swap has to happen in every binding that still points at R2, such as SeljcOneBinding, CalendarCourseItemTitleBinding, PurposeRegisterBinding, RecommendationStarBinding, BespokeH5BarBinding, VideoPlayerBinding and EvaluateHeaderBinding, plus the others. A leftover R2 reference in one class would leave that screen inconsistent. PreviewAppointHeaderBinding probably needs the same treatment, since PreviewClassGuideBinding delegates the header's children to it. I still need to check it, and also whether anything else still depends on R2.

A test should inflate each layout through its binding and confirm that bind succeeds and returns non-null fields. It should also check that a layout missing a child reports that child's name in the exception.